The header comment above the boss-fight, collision, save-writing and spawning code in the Actor class describes the file as a "part" and lists member signatures that supposedly live elsewhere. That list is redundant and easily goes stale as methods change. The comment should just describe what this section holds, without the copied member list.

Right now the comment block before writeProgress opens by calling this code a "Part of the Actor class". It then lists about twenty signatures it says are declared in other parts and used here, among them intersectsRect, rectsOverlap, getTileAt, setAnim, updateBounds, createSprite and moveToTarget. Everything sits inside the same class, so the IDE and compiler already resolve these members. A hand-kept list of signatures adds nothing and will drift the moment a parameter or return type changes. The "part of" wording also suggests a split that the reader will not find in the class.

I keep the useful half of the comment. I reword its first line to "This section holds…" and keep its description of the state machine, collision helpers, save-state writing and spawning. I delete the member list entirely rather than trying to keep it accurate. The change touches only comments, and the Javadoc-style block above it stays as it is, so no code or test is affected. A normal build is all the check it needs.